The ring buffer's grow path copies its elements through a copy helper on a set-utilities class, which couples a basic collection to unrelated code. It should rely on the standard library's array copy instead, with element order unchanged after growth.

When the buffer grows, it allocates a larger array of size iMin (after checking the maximum capacity) and copies the old contents in two runs. First it copies from index i up to length of the old array into the front of the new array. Then it copies the wrapped part, from 0 up to head, to offset i2. After that it resets head to 0 and tail to length. Both copies currently go through SetUtils.arraycopy. I'm switching them to the Kotlin stdlib's copyInto, whose argument order is source, destination, destinationOffset, startIndex, endIndex. Because it lines up with how the existing calls pass their arguments, the values can stay as they are.

The risk is a silent reordering. If the destination offset and start index are swapped, or the end is treated as a count rather than an exclusive bound, the copy goes wrong, so I'll check that the old helper really had the same meaning. The case where head is 0 gives an empty second copy, which is fine. Whether anything else still uses SetUtils needs a look before any cleanup. A test should fill the buffer, remove a few elements, add more so the contents wrap around, force a grow, and then check that elements come out in FIFO order.